The phone-field watcher in the call-me dialog no longer compiles against the dialog's current API. It should read the dialog's view model directly and keep the same behaviour: a phone field holding only the mask prefix counts as empty input. The watcher should also not be public outside the module.

Today PhoneTextWatcher6 takes the CallMeDialog and, in afterTextChanged, calls getViewModel() on it. Inside that scope it calls reduce with a named argument, updater = PhoneUpdater(...). The phone value comes from phoneInput.previousText, and it is turned into an empty string when it equals the trimmed mask prefix. CallMeDialog now exposes its viewModel as a non-private property. So the natural access is viewModel.viewModel, not a getter call, and the same accessor change happens in other handlers such as ShowCallFeedbackAction. The named updater argument probably no longer matches reduce's parameter name, so I pass PhoneUpdater positionally.

I mark the class internal, as was done for other small handler classes in the module. The prefix comparison stays exactly as it is, so a bare prefix still maps to empty. A test should type only the prefix and check that the reduced state holds an empty phone. It should then type more digits and check that the full text comes through.